The test helper's sign-in resets the V1 REST client and the database, but it does not reset the V2 REST client. A V2 instance left over from an earlier test can carry stale configuration or session state into the next test. Each sign-in should start from a clean slate for both API versions, so tests stay isolated.

In TripJobs.signIn, the code sets the mock environment config and the Organizer role. It then calls RestServiceV1.clearInstance() and HsdDb.clearInstance(), re-initializes V1 and signs the organizer in. RestServiceV2 is a singleton too and is never cleared here. If a test or the activity under test touched V2 earlier, its cached instance probably still holds the environment or auth that was current when it was built. That leaks state across tests.

The smallest fix is to import RestServiceV2 and call its clearInstance() next to the other resets. I don't initialize V2 eagerly. Clearing it is enough, assuming it lazily rebuilds against the new mock config when first used. I still need to check that RestServiceV2 really exposes clearInstance() and builds itself on first access. A useful test runs two sign-ins back to back and asserts that V2 calls go to the current mock config rather than to a reused instance.